The dashboard's passbook entry still leads to a placeholder page, so users cannot see their wallet transactions. It should open a real passbook: newest first, loading more on demand, filterable by type, refreshable by pulling down. Each entry should appear as a tappable card instead of a bare text line.

Today TransactionsScreen groups entries by day and draws each PassbookEntry inline as a plain Row. The Row shows the note, or the type when there is no note, and the amount signed by direction. No entry can be tapped. There is also no restartable unit for one entry, although PassbookComposable's kind 1 is meant to restart exactly that. I will add a row function to ListScreens that takes the entry, its index, an ActionCallback2 and the composer. It opens a restart group, renders PassbookEntryRow(entry, onClick) as the card, and, when endRestartGroup returns a scope, sets its block to PassbookComposable(entry, index, onClick, changed). I still need to check that PassbookEntryRow exists with that signature. A comment naming this row ListItemContent 9 and HistoryRow.render is unclear; I only need it to match whatever those call.

The list then switches to itemsIndexed so the index reaches the row. For now a no-op callback goes in as onClick. Kind 0 of PassbookComposable restarts a new infoRow in CommonComposables. The nav graph registers a PassbookRoute for "passbook" and leaves the remaining inner routes pending. A test should cover the route's view model. With 21 bets after a welcome bonus, the first page holds 20 entries and starts with BET_PLACED. After loadMore there are 22, ending with WELCOME_BONUS. The BONUS filter then narrows the list.